AutoHideView loads its fade-in animation by a raw numeric resource id, and it calls a view-callback helper whose name is being changed. Magic numbers break silently when resources are regenerated. The file should use the named animation resource and the current helper name.

When show() finds the view not visible, it loads its fade-in animation with the literal 2130772000 through AnimationUtils.loadAnimation. The literal tells the reader nothing, and it points at the wrong animation if resource ids are ever renumbered. Sibling classes such as OverlayLayer, OverlayTask and ContentsFrame are moving to named R.anim references in the same sweep, so I import com.seldetra.sleipnir.R and use R.anim.toolbar_fade_in. I need to confirm that this name resolves to the same animation the literal pointed at, so nothing changes for users. Otherwise show() behaves as before. It makes the view VISIBLE, cancels the pending showTask and reposts it with a 1600 ms delay.

The other change is renaming the call from ViewUtils2.cancelCallbacks to ViewUtils2.removeCallbacks. That only compiles if ViewUtils2 now exposes removeCallbacks. I should check for other callers of the old name. A test should confirm that repeated show() calls leave exactly one pending hide task, and that the fade-in plays only when the view was not already visible.